When several calls run at once, a call can get a 403 carrying a fresh CSRF token but still not retry. This happens when another call has already stored that same token. The caller then gets the 403. A call should retry whenever the offered token differs from the one it actually sent.

The request helper sends the cached `csrf` value on the first attempt. On a 403 it reads the `x-csrf-token` header and retries only if that token is non-null and differs from `csrf`. But `csrf` lives on the `RobloxCloud` object and is probably shared by every call. Between sending and checking, another call may already have written the new token into it. The check then sees "same token" and returns the 403, even though this request went out with the old value or with no token at all. I will take a local snapshot, `sent`, before the first call. I will use it both for the header and for the comparison. Reading `csrf` again at either point would reopen the gap.

The rule that prevents looping stays as it is. There is still no retry when the header is missing or matches what was sent, and at most one retry happens. After a retry, `csrf` is still set to the new token. When `sent` is null and a token comes back, the call retries as before. A test should stub `Http.call` so that it changes `csrf` to the token it then returns with a 403. It should assert that a second call is made with that token. It should also assert that a 403 echoing the sent token is returned without a retry.